When a customer books more than one room from a quote or bid and goes on to checkout, the pay-order screen charges only one room's worth (nightly price times nights). It should show the full total for every room booked: price times nights times rooms, less any coupon. Otherwise multi-room orders are undercharged and the amount looks wrong to users.

Each screen that hands off to CreatePayOrderActivity works out totalAmount before sending it as a string extra. SingleHotelActivityV3 uses the parsed price times dayNumber. MultipleHotelActivityV3, HotelListActivityV7 and MultipleHotelActivityV7 use the unit price times the nights from DateSelectSpHelper. None of them counts rooms, even though the room count is already held in num or mNum. So two rooms come through priced as one. The fix is to multiply by that count at each of these places. Where mNum is a nullable Integer, I treat null as 1 so that a missing count does not throw and still gives the old single-room total. An unparseable price still gives 0. I also update the worked examples in the comments.

The test goes through the AI quote for big_bed, taps plus once to reach two rooms, and pays. It should check that the pay screen shows "数量：2间" and a total of 806, which is 2 × 413 for one night less the ¥20 coupon.